Under Robolectric, the test host application starts the way Android would, with the manifest's content providers running first. Firebase Sessions tries to bind to its lifecycle service, but nothing in the test environment answers that bind. Tests should get a working binding, as on a real device, so the Sessions startup path is exercised faithfully.

Today HostApplication.onCreate starts the API stubs, sets up FirebaseInitProvider and androidx-startup's InitializationProvider through Robolectric.setupContentProvider, then calls super.onCreate. That copies what Android does with the manifest's providers. It does not copy the manifest's services. When Firebase Sessions binds to SessionLifecycleService, Robolectric has no component registered to answer the bindService call. So the sessions code probably never receives a real binder, and tests run a path that never occurs on a device.

I want to register the service with the application's shadow, using setComponentNameAndServiceForBindService. The ComponentName points at SessionLifecycleService, and the binder comes from a service started with Robolectric.setupService and then onBind. This has to happen before super.onCreate, because that is probably where Sessions first binds, just as the providers are set up before it. A test should assert that the application starts cleanly and that the sessions service binding connects.